The installed-apps screen check in DeviceInfoTest only proves the screen opens with its three tabs and a first page fragment. It never checks that installed apps are actually listed, or that tapping one does anything useful. The check should cover a known app appearing in the list by its package name, and tapping its row should open a details sheet naming that same package.

Today d7InstalledAppsFromItsOwnLaunch opens ContainerActivity through Device.open, asserts three tabs, and asserts that pagerAdapter.fragments holds something at index 0. That would pass even if recyclerItemApps stayed empty or the row tap were broken. To make the list deterministic I install a known package, org.example.notes with versionName 2.1, through the shadow package manager. A real phone gives every installed app an icon, but Robolectric only has the ones it is handed. So I set a plain ColorDrawable icon on every package getInstalledPackages returns, because the adapter probably loads icons and could fail or skip rows without one.

Loading is likely asynchronous, so I settle the host for a while and then read the RecyclerView. I don't assume a position: the list order depends on whatever else is installed, so I walk the rows with AppHost.row until appPackage reads org.example.notes. Then I tap that row's appItem, settle again, and look up the fragment tagged "alert bottom sheet" in the support fragment manager. The test should require that package_name_app in the sheet shows the same package, which ties the tap to the correct app and not just to any sheet opening. The tab-count assertion stays as it is.